The product enums in the project package have names that no longer fit how the domain talks about them. "Product" is really the kind of mailing product (Infopost national, catalogue single mailing, Infopost international and so on). "ProductFeature" holds the options booked on top of it, such as the franking service. Every table model, validator and pricing calculator that reads them carries this confusing wording. The enums should become ProductType and ProductOption, with every user moved over. Fees, quantities and labels must stay exactly as they are, so that readers and new code can follow the model.

The postage table model builds three postage calculators in its constructor. A PostageFactory creates the national and catalogue ones from Product.INFOPOST_NATIONAL and Product.KATALOGEINZELVERSAND, and it builds an InternationalPostage directly. It also sets hasInternational by checking whether the context's products contain Product.INFOPOST_INTERNATIONAL. The row builders and total helpers then ask the national and catalogue calculators whether their features contain ProductFeature.FRANKIERSERVICE, or otherwise ProductFeature.FRANKIERSERVICE_PWZ. They add up getQuantity or getFee for whichever one is present. The first column of the national row joins the formatter's feature name for FRANKIERSERVICE and the product name for INFOPOST_NATIONAL. None of that logic is wrong. The trouble is only in the vocabulary.

The cause is naming. "Product" reads like a concrete item, yet it is a type selector. "Feature" suggests a capability, yet the values are bookable options with their own quantity and fee. I want the names to say what they mean: ProductType for the kind of mailing and ProductOption for what is booked on it. The constant names such as INFOPOST_NATIONAL, KATALOGEINZELVERSAND, FRANKIERSERVICE and FRANKIERSERVICE_PWZ keep their spelling. So in this file the work is a mechanical swap of the qualifier and the two imports.

I could keep the old enums as deprecated aliases and move callers over slowly. Java enums cannot extend one another, though. An alias would mean two distinct types whose constants are not equal. The contains check on context.getProducts(), the EnumMap keyed by the product class in the cost table model, and the PRIORITY_PRODUCTS list in BasePricingCalculator would all quietly stop matching if the two types mixed. A single clean rename across every user is safer than a transition period. I also leave the method names on the collaborators alone: getFeatures, getQuantity, getFee, getFeatureName, getProductName. Renaming those would widen the change a great deal for little gain. getFeatures() now returning options reads a little oddly, and it is worth a separate look later.

The edge cases are mostly about equality and lookup. The checks here compare by identity through contains, and the lookups pass the constant straight into getQuantity and getFee. Both keep working as long as the calculators' signatures move to ProductOption at the same time. The else-if order also matters. FRANKIERSERVICE wins over FRANKIERSERVICE_PWZ when both are present, and that precedence has to stay untouched. The international totals always read FRANKIERSERVICE only, and that stays as well.

Beyond this file, everything that names the old enums has to move in step. That covers the postage factory, the calculators' fee and quantity methods, the formatter, the context's product collection, the cost table model, the dimension validator and the pricing calculator. Other relocations go out in the same sweep: StringUtils moves to a common strings package, DeliveryMode becomes ShipmentFormat, and ParcelDimensions becomes ItemDimensions. They don't touch this class, but the whole set probably needs to build together. I still need to check whether any persisted values, reflection or resource keys depend on the enum class names rather than the constant names.

For tests, compilation catches most of it. Beyond that, I want checks that the national, catalogue and international rows give the same totals and fees as before for a context with part deliveries. I want one case with FRANKIERSERVICE, one with only FRANKIERSERVICE_PWZ, and one with neither, plus hasInternational for contexts with and without the international product. The first-column label of the national row should also read exactly as it did, since the formatter is now looked up with the renamed types.